In the system notice list, the label text for the "commented on your post", "replied to your comment" and "liked your post" notices sometimes appears bold as you scroll, even though it should be regular weight. Each of these labels should reliably show in normal weight.

SystemNoticeAdapter extends BaseQuickAdapter, so its item views are recycled. In the branch for each notice type, the code sets mTvType's text and color, and for type 4 it also clears mTvText. None of types 2, 3 or 4 touches the typeface, though. The likely cause is that another branch, perhaps type 1 or the else case, which still needs a look, makes mTvType bold. A recycled view that last showed that branch then keeps the bold typeface when it is bound to a type 2, 3 or 4 notice.

The fix is to give each of these three branches an explicit Typeface.defaultFromStyle(Typeface.NORMAL), the same way each branch already sets its own color. That keeps every branch self-contained, so no state leaks from a previous binding. I should still check the remaining branches for the same gap. A test should bind a bold-styled item and then a type 2, 3 or 4 item to the same holder, and confirm that mTvType ends up in normal style.